In the course QR dialog, tapping to save the QR code always shows "二维码保存成功，即将跳转到微信", even when writing the image fails, for example when the file cannot be opened or the JPEG compression fails. The gallery-refresh broadcast is also sent for a file that may not exist. Users should be told when the save fails, with a message such as "二维码保存失败". The media scanner should only be notified about a file that was actually written, so users are not misled into opening WeChat to look for a QR image that isn't there.

Right now `saveBitmap` deletes any existing file and opens a `FileOutputStream`. It calls `bitmap.compress` as JPEG at quality 90, and if that returns true it flushes, closes and inserts the image into `MediaStore`. Exceptions are caught and only printed. After all that, it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` no matter what happened. The caller in the click handler then unconditionally toasts success and goes on to launch WeChat's `LauncherUI`. The caller has no way to learn the outcome, because `saveBitmap` returns nothing and swallows every failure.

Changing the method to return a boolean would be the cleaner fix, but I'll use a field, `mSaved`, to keep the method's signature and the catch structure untouched. The field is reset to false at the start of each save. It is set to true only after compress has succeeded and the stream has been flushed and closed, before the gallery insert. A field carries over between calls, so resetting it on every call matters. Otherwise a second, failed save would still report the first success.

The click handler picks the toast text from the flag, and the scan broadcast is sent only when the flag is true. I'm leaving the WeChat jump as it is for now. If `insertImage` throws after the flag is set, the file already exists on disk, so reporting success is still reasonable.

A test should cover three cases. When compress returns false, or the stream open throws, the failure toast shows and no broadcast is sent. A normal save shows the success toast. A failed save that follows a successful one must not report success.